The view models log their load progress and failures through a logger named `l.a.a`, whose method is just `a`. Some calls import it and others spell out the full path, so the logging is hard to read and hard to search for. I want the filtered-content screen's movie and series callbacks to log through Timber at debug level, the same way the question and home view models are being moved over. The messages and arguments should stay as they are, and so should the surrounding behaviour: which lists get published, and when loading is cleared.

In FilteredContentViewModel, the search, fetch and cache callbacks each log a "loadQuestionCards1/3/4" message through `l.a.a`. The code mixes an imported `a.a(...)` with fully qualified `l.a.a.a(...)` calls. It is unclear what that logger does or what level it uses, and having two spellings for one call is confusing. The question view models and HomeDataPresenter are moving to `Timber.d` with the same format strings, so this file should match them rather than keep a second logging path.

The simplest fix is to replace the `l.a.a` import with `timber.log.Timber` and turn every `a.a` and `l.a.a.a` call into `Timber.d`. I'll keep the format strings and arguments exactly as they are. I thought about wrapping the logging in a small helper on BaseViewModel, but the other view models call Timber directly, and a helper would add indirection without any benefit. I'm choosing `d` because these messages are diagnostic traces, and the other files use `d` for errors too, even where `e` might seem more natural. Keeping `d` keeps the log output consistent. Once the import changes, no bare `a.a` can be left in the file, or it won't compile. I still need to check that none of the parts I'm not editing use `a` or `l.a.a`, and that Timber is on the module's dependency list and has a tree planted somewhere. Without a planted tree, these calls log nothing.

Behaviour otherwise stays the same. The null checks still guard `movies.h(...)` and `setLoading(false)`. The error handlers still clear loading. The static `log*Requested` methods still call `size()` directly, so they still throw on a null list, as logSearchRequested's comment says. A test should confirm that the loaded callbacks publish a non-null list and clear loading, that a null list changes nothing, and that the error callbacks clear loading. A planted test tree could also check that each message is logged once with the expected text.